Shared helpers are scattered across several overlapping utility classes (GameUtil, Util, Tools, ImageUtil), and some share names like intersects or overlaps. Callers should reach line height, rectangle tests and similar helpers through one consistent, clearly named home, so the widgets stop depending on duplicates.

LabeledCheckBox reads GameUtil.lineHeight in two places. In paint, it casts the value to a byte to size the check box. In layout, it sets the widget height to it. TextBlock already takes its line height from ArrayUtil.lineHeight, so two classes are each holding the same layout metric. If either copy is changed or set up separately, checkbox rows and text rows could end up with different heights. I'm moving the checkbox onto ArrayUtil.lineHeight so both widgets read one value. This matches the rest of the consolidation, where rectangle tests become ArrayUtil.rectsIntersect and readResource, barHeight and font also move under ArrayUtil.

The value still goes through the byte cast, so it needs to stay small enough to fit a byte. This is the same constraint as before. The box is filled at an inset of 2 and sized boxSize - 4, so a very small line height would give a zero or negative box. I'll check that ArrayUtil.lineHeight is initialised before layout runs, at the same point GameUtil's was. I also need to confirm that no remaining callers still reference GameUtil.lineHeight. A test should pin that a LabeledCheckBox and a one-line TextBlock laid out in the same container get equal heights.